The headlamp tests are brittle against the shared test host. The load test demands that the recorded creative tab map equal exactly two entries, so any other tab registration breaks it. The per-test setup also reaches into level game-rule internals to clear enabled rules. I want these tests to check only the headlamp's own behaviour, so that unrelated changes to the host environment stop failing them.

Right now `load()` compares the whole `Start.tabs` map against a literal map that has the headlamp under `CreativeModeTabs.f_256869_` and an empty list under `CreativeModeTabs.f_256788_`. That asserts the state of every tab the harness records, not just the one this mod fills. What matters is that the headlamp shows up in its own tab, so I'll narrow the check to `Start.tabs.get(CreativeModeTabs.f_256869_)` equalling a list with only the headlamp. One edge case: if that tab has no entry at all, `get` returns null and the assertion still fails, which is the right result. The `@BeforeEach` hook also calls `Start.level.m_46469_().enabled.clear()`, which depends on the shape of the game-rules object. The other host files are changing too, so that reset probably either moves into the harness or is no longer needed. I still need to confirm that before I drop the call, because a test that relies on game rules being reset between runs could start leaking state.

The light-block test declares two `BlockPos` values on one line through an import. I'll write them as two separate `var` declarations with the fully qualified name, matching how the test already names `HeadlampLightBlock`, and then the import can go. The remaining players-leave and stdout-capture setup stays as it is.